Optional fields in the model classes, such as UserRoleChangeLogEntry's affectedUser, oldValue and newValue, are marked so that Bean Validation rejects any non-null value. Filled entries then fail validation. These fields should accept a value when one is set and also allow null.

In UserRoleChangeLogEntry, affectedUser, oldValue and newValue carry javax.validation.constraints.Null. That annotation does not mean "may be null". It means "must be null". A change-log entry that records an affected user or an old/new value is therefore invalid under Bean Validation. The comments describe oldValue and newValue as filled only when a value has changed, so they are meant to be optional. The other model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, probably have the same mistake.

An unannotated field already allows null. The fix is to drop @Null from these fields and remove the unused import. It is not to swap in another constraint. @NotNull stays on causingUser, artefact and artefactGroup. A test should validate an entry whose affectedUser, oldValue and newValue are set and expect no violations. It should also check that leaving them null still passes and that a missing causingUser still fails. Other @Null uses in the project, including fully qualified ones, still need a search.